When a user cancels an order that was paid partly from their account balance, the balance portion is not returned to the user. Cancelling with a chosen reason should refund that portion to the user's balance, so users do not lose money on cancelled orders.

Cancelling from the order detail screen picks a reason in the cancel popup and confirms it. The server then sets order_status to "0", stores cancelReason, and a "取消订单成功" toast appears. The order records the balance part taken at placement as cardPrice, but cancelling probably leaves the user's balance untouched, so that amount is lost. The fix belongs in the fake server's cancel handling, which lives in other files. It should look up the user by userId and add cardPrice to balance, keeping two-decimal formatting because balances are stored as strings like "100.00".

The existing test, cancelWithAChosenReasonCancelsTheOrderOnTheServer, does not yet cover this. I give the order a cardPrice of "5.00" and the user with userId "1" a balance of "100.00". After cancelling I assert the balance is "105.00", in addition to the existing status, reason and toast checks. Orders without a cardPrice probably still need a look, so they leave the balance unchanged rather than failing.